The Google Play billing module works, but parts of it are harder to read than they should be. Some variable names mislead: a string that holds a comma-separated list of product IDs is called `productId`, and a single purchase in a loop is called `purchases`. There are temporary variables and defensive copies that add nothing, plus raw collection types, needless casts, fully qualified class names and hard-coded product-type strings in the helper classes around it. I want this package tidied so the names match what they hold and the noise is gone, with no change in behaviour.

In the config parsing, `productInapp` and `productSub` are each read into a local called `productId`, then trimmed and split on commas into `inappIdList` or `subsIdList`. The name says one ID, but the value is the whole list. I'll rename both to `productIds`. Nothing else in those blocks changes. Each entry is still trimmed, empty entries are still skipped, and a `ProductConfig` is still built per ID. In the two query callbacks, each `Purchase` is bound to a loop variable called `purchases` and passed to `handlePurchase`. Renaming it to `purchase` is the obvious fix.

`startAppStore` reads `activity.getPackageName()` into `pName` on every call, even when the caller supplied a package name, and only uses it when `packageName` is empty. Moving the call inside the empty check is simpler and does the same thing. The only difference is that `getPackageName()` no longer runs when a name was given.

The verification paths build `verifyparams` and then copy it into a new `HashMap` called `params` before calling `verifyApi.verifySubscription` or `verifyApi.verifyProduct`. Passing `verifyparams` directly only compiles if its declared type is accepted by those API methods, so I need to check that declaration. The copy did protect the request from later mutation. Before dropping it, I still need to confirm that nothing writes to `verifyparams` after the enqueue call, whether in the callbacks or in code that reuses the map. If nothing does, the copy is dead weight.

The helper classes need the same treatment so the package reads consistently:
- `InappPurchaseConsumer` and `InappVerifyCallback` spell out `com.android.billingclient.api.ConsumeParams` even though they use the short name in the same statement. I'll use the short name and make sure the import is present.
- `SubsPurchaseAcknowledger` casts `listener` to `AcknowledgePurchaseResponseListener`. I'll drop the cast, which relies on the field already having that type, so I'll verify that.
- `ProductDetailsFetcher` stores a raw `ArrayList` and casts each element to `ProductConfig`. Making both the field and the constructor parameter `ArrayList<ProductConfig>` removes the cast. Callers then need to pass a matching list, so I'll check them.
- `AllProductsFetchCallback` passes the literal "subs" to `fetchProductsInfo`. I'll pass `BillingClient.ProductType.SUBS`, which needs an import. I'll also inline the temporary `GooglePay` and `FetchCallback` locals, rename `flag` to `success`, and drop the redundant `super()`.

The constant and the literal should be the same value, but that is worth confirming against the billing library. The nested callback still calls `notifyInappQueryResult` after the subscription fetch. That is unchanged by this work, and I'm leaving it as it is.

None of this should change behaviour, so a test only needs to pin down that behaviour stays the same:
- Parsing "a, b,,c" into `productInapp` and `productSub` yields exactly the configs for a, b and c.
- `startAppStore` with an empty name targets the activity's own package, and with a given name targets that name.
- The verify calls receive a map with the same entries as before.
- Fetching all products still asks for subscription details after a successful first fetch.